The home screen should show only its own controls: the booked and signed list buttons. The card reader's open and exit buttons should not appear there, and the reader screen should not show the sign buttons. Each screen should offer only actions that work on it.

Both screens appear to share layout ids: btnOpen and btnExit belong to the reader, and btnSign and btnSigned belong to home. If the inactive set stays visible, users can tap buttons that do nothing on that screen. So each MainActivity probably has to hide the other screen's buttons. That could happen in code or in separate layouts; which one is used still needs a look. The reader side also needs its MainActivity to be reachable from the launcher, so the manifest probably needs checking too.

In homeOpensTheBookedAndTheSignedList, I check that btnOpen and btnExit are View.GONE before the existing click on btnSign. GONE is stricter than INVISIBLE, and it also shows that no leftover space remains. The reader test mirrors this for btnSign and btnSigned, and a separate test queries launcher activities for the reader's MainActivity.